When a server class method is run through the stored-procedure helper, only four holder kinds can be passed by reference: object handles, lists, byte arrays and strings. Any other holder, such as one for an integer or a status code, is sent as a plain value and never gets the server's result back, so outputs of those types are lost. By-reference arguments of every holder type should go in with the caller's value and come back filled with what the server returns, and supporting a further holder type should not require editing the call helper.

Today `run` walks the arguments and builds a `Dataholder` for each one. An `ObjectHandleHolder` goes as an OREF built from the handle's oref, and `SysListHolder`, `ByteArrayHolder` and `StringHolder` go through `Dataholder.create` on their `value`. Those four fall through to the code after the chain, which probably records their position as by-reference. Any other object takes the else branch: it is sent with `Dataholder.create(a)` and the `continue` skips that step, so it is passed by value. After the call, the write-back loop checks the same three special types and casts everything else to `StringHolder`. A new holder kind, say for integers or status codes, therefore needs edits in both chains, and the final cast quietly assumes a string.

The type-switching belongs with each holder. I'm giving the holders a common abstract base, `Holder`, with `getValue()` for the outgoing value and `setValue(Dataholder)` so each subclass decodes the server's reply itself: `getList`, `getBinary`, `getString`, `getInteger`, `getStatusCode`, and for object handles `getCacheObject` followed by `newJavaInstance`, skipped in favour of null when there is no object. Then `run` needs one `Holder` branch going in and a single `setValue` call coming out. Adding `IntegerHolder` and `StatusCodeHolder` costs nothing in `run`, and the `CacheObject` import leaves it.

The object handle is still the exception on the way in, because it must be sent as its oref rather than as whatever `getValue()` returns. `ObjectHandleHolder` is now a `Holder` too, so its check has to stay ahead of the generic `Holder` branch. A null handle still goes as an OREF holding null. On the way back, the cast to `Holder` only applies to positions recorded as by-reference, and only holders reach that bookkeeping. A holder whose value is null goes through `Dataholder.create(null)`, and I still need to check what that produces. The base class is `Serializable`, which the holders probably need if they travel with serialized objects.

Tests should cover a round trip for each holder type, integer and status code above all, with the value changed on the server. They should check that an object-handle argument still goes as an oref and comes back as a fresh handle or null, and that plain non-holder arguments stay by-value and are left untouched.